The check in AttachCellsBuilder.inflate that certain attach cell types appear exactly once is hard to read. It uses bare numbers 3, 5 and 6, and builds its error message through an unclear helper from an unrelated media support package. It should name the email, secure-logos and flexible-space types and drop that dependency.

Today inflate loops over the literal codes 3, 5 and 6. For each one it decides whether exactly one cell of that type is present. If not, it throws an IllegalArgumentException whose text starts with a StringBuilder that `d.a` from `android.support.v4.media` returns. That name says nothing, and pulling a media support class into a cell builder just to start a StringBuilder is an odd dependency. I plan to build the message with a plain `new StringBuilder("AttachCellType: ")`. The appended `CellTypeNames.nameOf(item)` and " must contains only once" stay, so the message text does not change. Then I can drop the import.

For the numbers, I will take the codes from named constants: `CellType.EMAIL.code`, `CellType.SECURE_LOGOS.code` and `CellType.FLEXIBLE_SPACE.code`. I will not just add comments, because the constants also give the rest of the codebase one source of truth. The important edge case is that those codes must still equal 3, 5 and 6, or the check silently tests different types. A test should pin down both failure paths, a missing type and a duplicated one, and check that the exception message still names the type.